The menus hard-code the screen size (800×480) and the 0.5 s slide duration as literals in many places. The learn history menu, for example, slides down by a fixed 480 with its own 0.5 s timing. These values should come from one shared definition, so that the menus stay consistent and a later change to the camera size or slide timing does not mean hunting down scattered numbers.

Today LearnHistoryMenu opens in one of two ways. In immediate mode it sets its Y to defaultY + 480f. Otherwise it animates there with a MoveYModifier lasting 0.5f, and open() runs only when that move finishes. Closing animates back to defaultY, again over 0.5f. The 480 is the camera height, and the 0.5 is the same slide duration that GamesMenu and the other menus repeat. MenuActivity also places this menu at -480. If any of those copies drifts, the menu ends up partly on screen or slides out of step with the others. I'll switch the offset to PausableGameActivity.CAMERA_HEIGHT, which needs a new import. Both MoveYModifier durations will use a shared MenuActivity.SLIDE_ANIMATION_DURATION, alongside the same replacements in GamesMenu, LearnMenu, CasualGamesMenu, LearningGamesMenu and MenuActivity.

The background AlphaModifier stays at a literal 0.5f, and the open path's comment still speaks of 480 and 0.5 s. If the slide constant ever changes, the fade would fall out of step with the slide, so that deserves a look later. CAMERA_HEIGHT and SLIDE_ANIMATION_DURATION must be floats or compatible numeric constants, and I still need to confirm their types. A test should pin down three things: after an immediate open, Y equals defaultY plus the camera height; the animated open ends at the same Y and calls open(); and closing returns the menu to defaultY.